In the ledger entry dialog, the three autocomplete adapters for payee, amount and memo are named `adapter`, `adapter2` and `adapter3`. When reading the setup code, you cannot tell which adapter feeds which field without tracing each one back to its source list. Please give them names that say which field each one serves, so the code is easier to read and maintain. Behaviour must stay exactly as it is now. This is a readability cleanup, and the same kind of renaming is going on in the debt dialog.

Right now the dialog builds three `ArrayAdapter<String>` instances with `android.R.layout.select_dialog_item`. `adapter` wraps `getAllPayeeNames()` and goes to `payeeField`. `adapter2` wraps `getAllSameAmounts()` and goes to `amountField`. `adapter3` wraps `getAllSameMemos()` and goes to `memoField`. The numbered names carry no meaning. Anyone editing this block has to match each one to its field by eye, and it would be easy to hand the wrong list to the wrong field. I'll rename them `payeeAdapter`, `amountAdapter` and `memoAdapter`, to match the field variables they sit next to. That follows what I'm doing in the debt dialog, where `cb1`–`cb3` become `chkFixed`, `chkReAllocate` and `chkBiWeekly`.

I'm keeping this a pure rename of locals. I considered pulling the repeated adapter construction into a helper, but that changes the structure more than this cleanup needs. A pure rename also keeps the `mIsNew` listener logic and the `dismissDropDown()` calls exactly as they are. All three are final locals, so each one only has to be updated at its declaration and at its `setAdapter` call. I still need to check that nothing later in the method refers to the old names, for example the payee listener inside the `mIsNew` branch. If something does, it must be renamed too or the build will fail. No new tests are needed. The existing dialog behaviour just has to stay the same: each field gets the same suggestion list, and editing an existing row fills the fields as before.